The app's screens import ImageLoader and the Volley classes from the cn.zy.imageloader and cn.zy.volley packages. Those should come from the standard Universal Image Loader and Android Volley libraries instead. That way the project builds against the upstream libraries and does not depend on private copies.

This activity uses ImageLoader from cn.zy.imageloader.core, and AuthFailureError, Response and StringRequest from cn.zy.volley. The project needs to move onto upstream Universal Image Loader (com.nostra13.universalimageloader) and Android Volley (com.android.volley). Many activities share a similar import block, so I am changing each of them the same way: the package prefix changes and the class names stay. That way no call site has to be touched. I am not adding a wrapper or keeping aliases, because the code already uses these types by their simple names.

The cn.zy.inject annotations (FindView, SetContentView) and elsewhere cn.zy.log.ZYLog stay as they are, because only image loading and networking are moving. The build files probably need the upstream dependencies added. Someone still needs to check that the ImageLoader configuration and the shared Volley request queue are set up against the new packages.

The only test this needs is a clean compile of every affected screen, with no cn.zy.volley or cn.zy.imageloader references left. After that, a quick check that requests with auth headers and image loads still behave the same.